The notification settings screen picks its title for each reminder type (ovulation, period, fertility) by hard-coded numeric resource IDs. These break silently whenever resources are regenerated. The titles should be bound to named string resources so they stay correct and readable.

Right now NotificationActivity switches on notificationType. For case 0 it reads the day count via p0_2.l, case 1 via p0_2.m, and case 2 via p0_2.n. Each case then sets textViewTitle from a raw integer such as 2131952326. These literals only match as long as the generated resource table keeps the same numbering. Adding or removing any string can shift them, and the screen would then show the wrong text, or crash if an ID no longer exists. The fix is to import the app's R class and reference R.string.title_notification_ovulation, title_notification_period and title_notification_fertility by name. That way the compiler checks them.

I'm leaving the dayCount lookups and the case structure untouched. The same numeric-ID pattern appears in other classes, such as HomeDateListener with its txtLow and txtPercentage texts, so those get the same treatment. A test should open the activity with each of the three types and assert that the matching title string appears.